In the duplicate-tournament setup, the number of human players is stored in a field called "points" and read and written through getPoints/setPoints. The name is misleading: every caller treats it as a count of human players. Give the field and its accessors a name that says what the value is, so callers read correctly.

NewGameSetup keeps an int named points. The constructor sets it, and getPoints returns it only when kind is 2; for any other kind it throws IllegalArgumentException. Every use I can trace treats the value as a number of people. DuplicateDialog writes the player-count field into it. GameSerializer sets it from names.size() for duplicate tournaments. The preferences code loops nbHuman times over it. The round logic sizes its name arrays from it, adding one slot when isAllowed is true (the computer-playing flag) in startRound and always adding one in reset. So "points" is simply the wrong word. I rename the field, the constructor parameter and both accessors to humanCount, getHumanCount and setHumanCount.

This is a plain rename. I am not adding an alias, because keeping getPoints alongside the new name would let the misleading name live on. The kind != 2 guard and the rest of the behaviour stay exactly the same. Every caller has to move to the new names together: the dialog, the serializer, the preferences code, the duplicate round logic and NewGameDialogsTest. That test checks the value after doApply, and it should still expect 4 through getHumanCount.